The same "find a free name" loop, which puts a number before a file's name when a file of that name is already in the flat vault folder, is copied into five screens. Any future fix has to be made five times. The rule should live in one place, with the same behaviour for photos, videos and documents.

In VideoDisplay's copy routine, a plain file headed for the flat destination folder goes through a loop. While `destination` exists, it tries `n_` plus the source name for n = 1, 2, and so on, and then calls `copyFile`. SelectDialogVideos, SelectDialog, DisplaySingleImage and FileListAdapter each carry the same loop under their own variable names. I will move it into a small static helper that takes the intended target File and returns the first free one. Each caller then becomes a single assignment. The directory branch stays as it is.

The helper builds candidates from the target's parent and name. The callers' loops used the source name in the destination folder instead. That is the same thing only if each target was already destination folder plus source name, so every call site needs a check. A test should pin down the results: the original name when it is free, `1_name` when only that name is taken, `2_name` when `1_name` is also taken, and an earlier file is never overwritten.